Three branches of the dispatcher in DispatchRunnable do the wrong thing. Kind 7 is meant to hook a back-press observer onto an activity's lifecycle, but it calls an unclear method `a` instead of registering the observer. Kind 11 swaps in the provided value and detaches the pending handler, but never calls that handler, so whoever waits on the late provider never receives the value. Kind 17 looks up the future on the wrong field of the delegate, so the callable's result or error may never reach the right waiter. All three should deliver what they promise.

Each case of DispatchRunnable's `when` reads a target and an argument, casts them, and runs one small job. Kinds 7, 11 and 17 have the right casts and the right overall structure. Each one goes wrong at the final step, where the result is handed on. Each fix is local to its branch, and the other branches stay as they are.

For kind 7, the branch builds `BackObserver(dispatcher, 0, activity)` and passes it to `activity.lifecycle.a(...)`. It is unclear what `a` is on a lifecycle. The intent, tying the back dispatcher to the activity's lifecycle, is plainly registration, so the call should be `addObserver`. Without that, the observer probably never receives lifecycle events, and back handling does not follow the activity's state.

Kind 11 is the subtle one. The comment says a second `provide()` fails because the delegate is no longer NOOP. It also says the old handler is read and detached under the provider's lock, in the same step as the delegate swap. The code does that much. Then it ends with a bare `handler!!`, which only asserts that the handler is non-null and throws the handler away. The pending consumer is never told about `next`. The fix is to call `handler!!.invoke(next)`. I keep that call outside the `synchronized` block on purpose. Moving it inside looks tidy, but it would run foreign code while holding the provider's lock. That risks lock-ordering trouble if the handler calls back into the provider. The lock only has to cover the read, the detach and the swap. The non-null assertion stays. Whether the handler can be null at this point, for example if nobody subscribed before `provide()`, still needs a look, because in that case the branch throws after the value has already been swapped in.

In kind 17, the future is read from `delegate.payload`, but the delegate's role here is to carry the future as its target, so it should read `delegate.target`. With the wrong field, the cast to TaskFuture probably fails, or it picks up an unrelated object. The comment promises that any Exception from the callable completes the future so that waiters are always released. That promise only holds if the branch reaches the right future. The cast happens before the `try`, so a wrong field makes run() throw anyway. MultiRoleDelegate's fields should be checked to confirm that `target` is the one set for this role.

Tests should cover each repaired step. For kind 7, dispatching should leave the observer registered on the activity's lifecycle. For kind 11, a waiting handler should receive exactly the provided value. The handler should be cleared and the delegate replaced. A second provide should throw IllegalStateException with "provide() can be called only once.". For kind 17, both a callable that returns normally and one that throws should complete the future stored as the delegate's target.